The address-form dropdown helpers have opaque names: DropdownItemTextA, DropdownItemTextB and DropdownItemTextC say nothing about which menu they belong to, and the divider colour hides behind a one-letter Color.b extension. Readers of the country and state dropdowns have to jump to definitions to know what renders where. Give these helpers descriptive names and make the divider's colour obvious where it is drawn, with no visual change.

Right now the file holds four near-identical text helpers. DropdownItemTextB returns a RowScope content lambda for a state menu item using poppinsReg. DropdownItemTextA and DropdownItemTextC are composables rendering a country and a state item in the shipping form with theme.AppFonts.fontFamily. There is also Color.Companion.b, which just returns LightGray. Only the doc comments explain which is which, so I'll rename along the existing pattern. CountryItemLabel already exists for the lambda form, so B becomes StateItemLabel, and the composable forms become CountryItemText and StateItemText. For the colour, a better-named extension would still be indirection for a single use, so I'll drop it and write Color.LightGray at the dashed divider's drawLine. That also lets me remove the Color import here.

Call sites must follow: StateDropdownItems uses the label lambda, SelectionDropdownContent uses the country text, ListDropdownContent uses the state text, and the divider draws with the colour. I still need to search the project for any other references to the old names or to Color.b, because a missed one breaks the build. Behaviour is unchanged, since fonts, text and colour all stay the same. A test or snapshot should confirm that item text still renders with the same font families and that the divider stays light gray.